Several classes that open SharedPreferences pass the bare integer 0 as the mode argument. This is correct, since 0 is private mode, but a reader has to know that. One class even carries a comment to explain it. We want every call that opens a preferences file to state its mode by name instead of by a magic number, so the intent is obvious at a glance and lint or code review does not flag it. Behaviour and stored data must stay exactly as they are today.

In SharedPrefsHelper, each helper (remove, contains, the put path, get, getAll2 and clear) calls getSharedPreferences("share_data", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability and consistency, not behaviour. The same pattern appears in TrafficLightResManager.init, the PrefsReader constructor, PreferenceStore and PrivacyPermisSpUtil. PrefsReader needs a comment saying that mode 0 is MODE_PRIVATE, which shows the number alone does not explain itself.

I will replace each 0 with Context.MODE_PRIVATE rather than add a local constant or a shared helper. The framework constant is what readers and lint expect, and it keeps each call self-contained. The class already exposes a prefsName field holding "share_data", and routing calls through it is tempting. But that is a separate cleanup and not what this task asks for, so I leave the string literals alone. Since the constant's value is 0, the compiled behaviour is identical. The file names, the keys and the EditorApplier.apply flow do not change, so existing stored data keeps being read.

PrivacyPermisSpUtil only calls the method on the application instance and does not reference Context yet, so it needs an import of android.content.Context. Once the constant explains itself, the comment in PrefsReader is probably redundant, but removing it is optional. No new test logic is needed. An existing or simple round-trip test should still confirm that a value saved through the helper reads back the same way afterwards.